Visibility checks across the view code compare against bare integers like 0 and 8, so each one needs a comment explaining that 0 means VISIBLE. I want these checks to read clearly on their own. That makes the skip-hidden-subtree logic in transition capture and named-view lookup easy to follow, with no behaviour change.

In captureTransitioningViews and findNamedViews, the code returns early when view.getVisibility() != 0. This skips invisible and gone views along with their whole subtrees. The comment above the check in captureTransitioningViews says that 0 means View.VISIBLE. The constant itself says that directly, and a reader cannot misread it as a count or an index. Using View.VISIBLE gives the same compile-time value, so every comparison behaves exactly as before. INVISIBLE and GONE views are still pruned the same way. In findNamedViews, a later view with the same transition name still replaces an earlier one.

The same literal pattern shows up in other view helpers, both in getVisibility comparisons and in setVisibility(0/8) calls. Those should move to View.VISIBLE and View.GONE in the same pass, so that no literal is left behind for readers to decode. I am keeping the existing comments for now. Since nothing observable changes, existing tests should pass without edits. A useful check is that a GONE or INVISIBLE child is still excluded from both the captured list and the name map.